Tapping the bottom comment bar's hint is meant to send signed-out users to the login screen and let signed-in users type. Right now it is wired to unclear names and an outdated LoginActivity location. It should work through the app's named login check and start the current login screen.

In BottomCommentsNumberView the hint's click handler reads a login flag as FrameApplication.b().f. When that is false, it calls context.b(LoginActivity.class, new Intent()) and returns, so the hint stays visible. LoginActivity is imported from com.dravenix.mtmovie. The names b and f are unclear. The framework's BaseActivity and FrameApplication now expose startActivity(Class, Intent), getInstance() and isLogin, and other callers such as the mall title views already use context.startActivity(MallSearchActivity.class, ...). The login screen now lives under com.dravenix.bussiness.mine.login.activity.

I keep the behaviour exactly as it is and only rename the calls. I am also changing the import to fit the new path. Signed-out users still get the login screen with an empty Intent, and the hint is still only hidden after a signed-in tap. A Robolectric test should check both branches. With isLogin false, a hint tap should start the new LoginActivity and leave the hint visible. With isLogin true, it should hide the hint and start nothing.